Every Retrofit client has its production backend address hard-coded, so tests and the start example cannot talk to a backend running on the local machine. The wanted outcome is one setting that, when present, redirects every client to another server. When it is absent, the product address is still used.

In RetrofitHttpUtil, the Retrofit builder is given a fixed baseUrl. The RetrofitUtils builders and the H5 prefix in ConstantUtils each hard-code their own product host in the same way. The cause is that there is no shared place to change the address. Pointing at a local server would mean editing every site by hand. I add a small BackendAddress helper. It reads the system property cf.backend.url each time it is called and otherwise returns the product URL that the caller passes in. Each site keeps its own product host as the default, since the hosts differ between RetrofitHttpUtil and RetrofitUtils. That rules out a single global constant.

There are a few edge cases. A blank or whitespace-only value means "not set". Trailing slashes are removed, because the service paths start with '/'. Because the property is read at build time, it has to be set before a client is created. The ConstantUtils H5 prefix is fixed when that class is initialised, so the property must be set before then. Tests should check four things: the default applies when the property is unset, an empty value falls back to the default, the trimmed value is used, and trailing slashes are stripped.